The database helper's read methods (the count queries and the list queries for Instagram, Reddit, Tumblr, Twitter hashtags, Twitter, Vine, YouTube, Flickr and Dailymotion) open a cursor and never release it. They close the database connection but leave each cursor open. On a device this shows up as leaked-cursor warnings and wasted native resources. Under Robolectric, the close-guard machinery reports these leaks. Every query method should release its cursor once it has read the results, so that normal use leaves nothing open. The existing Vine test should also confirm that no close-guard errors are reported.

Every read method in this helper follows the same shape. It gets the database, runs a query into a `Cursor`, and checks `moveToFirst`. A do/while over `moveToNext` then either builds model objects into a list or sets `count`, from `cursor.getCount()` in some methods and `cursor.getInt(0)` in others. The method then calls `db.close()` and returns. The comment near the first count method says closing after each call is why every method fetches the database again. The connection is handled deliberately, but the cursor is never closed in any of these methods. The pattern is copied across each social source, so the leak is the same everywhere, not a single oversight.

Closing the database does not release the cursor. The cursor holds its own window and resources until someone calls `close()` on it. Otherwise it waits for finalization, and Android's close guard treats that as an error. Robolectric exposes the same reports through `ShadowCloseGuard`, which gives me a way to check the fix in a test.

The fix is one `cursor.close()` in each query method, placed right after the read loop and right before `db.close()`. Putting it after the `if (cursor.moveToFirst())` block and not inside it matters. When a query returns no rows, `moveToFirst` is false and the loop never runs, but the cursor is still open and still has to be closed. That empty case is common here, for example a count for a source with nothing stored. Closing before the database also keeps the release order sensible: the cursor is released before the connection it depends on. The count methods only read `count` into a local before closing, and the list methods have already copied values into model objects, so nothing reads from the cursor after it is closed.

The code also suggests a larger option: wrap each body in try/finally, or use try-with-resources now that `Cursor` is `Closeable`, so the cursor is closed on exceptions too. That would mean restructuring thirty-five methods whose `db.close()` is already written in straight-line form. Here I am fixing the leak that happens on every ordinary call, and I keep the new call next to the existing `db.close()` so each method stays easy to read. Moving both closes into a finally block is a separate piece of work.

I need to touch every query method in the file, not only the Vine ones the test exercises. That includes the count-by-flag methods, the `getInt(0)` aggregate counts, and the list builders for each source, including the second list-style method several sources have. The methods that only insert or delete do not use a cursor as far as I know, but I still need to look at each one to confirm none is missed. Callers do not change, because the return values stay the same.

For the test, the existing Vine test in `DatabaseHelperTest` deletes entries and then checks `getVineCount` for "false" and "true". That already runs count queries through the helper. At its end I will assert that `ShadowCloseGuard.getErrors()` is empty, with the errors' `toString()` as the failure message so any leak names itself. This shows that the count path no longer leaves a cursor for the close guard to report. It does not cover every source's list method, which would need more tests of the same kind.